The topic job test that opens the actions sheet and taps an action tile is too trusting. It only checks that the tile is shown and has a width, so an action sitting off-screen in a horizontally scrolling row, or clipped partly out of view, still passes. The test should prove that a user can actually bring the tile fully into view and see it with its icon, and also that the sheet's cancel control carries the expected label.

Right now the helper builds the ActionsActivity from the started intent, walks the children of flexActions, and finds the tile whose tv_text matches the label. It asserts tile.isShown(), a positive getWidth(), and a non-null icon drawable, then checks that the icon's bottom is at or above the text's top before clicking. isShown and getWidth only say the view is laid out and not hidden. They say nothing about whether the tile lies inside the visible window of its scrolling parent. A tile pushed past the right edge of the row would still pass, even though a user could never see it as laid out.

I want the check to behave the way a user does: swipe the row to the tile, then look. So I scroll scFlexActions to the tile's left edge and require getGlobalVisibleRect to succeed with a visible width equal to the tile's full width. That catches both fully hidden and partly clipped tiles. This is better than comparing coordinates against the parent by hand, because getGlobalVisibleRect takes all ancestor clipping into account. While I have the sheet open, I also assert that tvCancel reads the cancel string. Only the test changes, plus the Rect import.